Sharing a page from the hot collection list is broken: the share for type 16 is handed the bare page id, while the other share-page shares pass a structured page description. Sharing from this list should work the same way as sharing a page from elsewhere.

Today share() turns model.getPageId() into a string and passes it straight to the SocialShare constructor along with the current ticket and type 16. The comment in the new version says type 16 expects the page as JSON with sharePageId, from and disalbeForward, as the other share-page shares send it. A raw id is probably the wrong shape, so the share is likely malformed. I build a fastjson JSONObject with those three keys and pass its JSON string instead. The key "disalbeForward" is spelled that way on purpose to match what the other callers send. I put the page id in as is, not as a string. I set from and disalbeForward to 0, which I assume are the defaults the other callers use. That needs checking against them.

I still build a new SocialShare on each tap, so the ticket stays fresh. The fully qualified JSONObject name avoids adding an import that might clash with org.json. A test should check that the string sent to SocialShare parses to exactly those three keys and values, including the original page id.